On several detail and result screens, a failed load shows the retry overlays, but tapping them does nothing. On the discuss detail screen the no-network panel ignores taps, and the user is stuck without reloading. Both retry panels should respond to a tap on every affected screen.

In DiscussDetailActivity, initView wires include_load to the activity's onClick, but include_no_network is only looked up and never gets a listener. So a tap on the no-network panel goes nowhere. The onClick Javadoc says only include_load has this listener and that the iv_left branch is never reached there because the back button has its own listener. I'll register `this` on include_no_network as well and reword the comment to say both retry panels use it. That keeps the note about iv_left true. I'm not adding a separate listener, because onClick is already the shared handler and probably already has a branch for the no-network panel. That branch still needs a look.

The sibling screens have the same gap, with neither panel wired: JcfcDangkeDetailActivity, DiscussResultActivity and JcfcDiscussResultActivity. Each needs both registrations. A test should point the server at an unreachable address and wait for include_load to show. It should then perform a click and assert the overlay goes GONE, which confirms the tap really reaches the handler.